The KOL room adapter's second parameter is called `montageEnabled`, but in this view it only decides whether each room cell is drawn with a border. The misleading name hides what the flag does. The parameter should be named for what it controls, and callers should still build.

This list view builds a `KOLRoomAdapter` in two places with the named argument `montageEnabled = false`. One is the constructor path when the room list is non-empty. The other is `update()` when no adapter exists yet. In both, all the flag does is decide whether each cell gets its border. I am renaming the parameter to `showCellBorder`. Named arguments fail to compile once the old name is gone, so both call sites here have to be updated. The confirm dialog passes `true` positionally, so it still compiles unchanged.

I am also turning the adapter's Java-style `setEnable` and `setRooms` calls into Kotlin properties. That probably means moving the adapter to Kotlin, or at least exposing `isEnable` and `rooms` as properties. The dialog then uses property assignment, and this view's `existingAdapter.rooms = rooms` probably still needs a look against the new declaration. The adapter's other callers need checking too. A test should confirm that `false` still draws cells without borders, that `true` in the dialog still draws them, and that toggling `isEnable` still works.